ReadyStateCollector does not line up with its base class N3.j_2. Its copy method t and the cast in invoke use the plain kotlin Continuation type rather than the continuation type the base class works with, and Function2 is used raw. The class should build cleanly and behave as before.

Right now invoke casts the continuation argument to Continuation, hands it to t, runs the fresh copy with v(Unit) and returns Unit. t is marked as an override but takes and returns Continuation. The parent N3.j_2 probably declares t in terms of L3.c_2, so this method either fails to override or only matches loosely. I could keep Continuation and cast at the call site, but the override has to match the parent's declared types. So I'll change t's parameter and return type to L3.c_2 and change the cast in invoke to match. I'll also parameterise Function2 as Function2<Object, Object, Object> so invoke's erased signature is stated explicitly and the raw-type warning goes away.

Behaviour stays the same. t still copies store, source and readyState into a new collector, and invoke still returns Unit. I still need to check that the constructor accepts an L3.c_2 for its last argument. A test should confirm that invoke returns Unit.INSTANCE and acts once on the current readyState without suspending.